The PoiApiClient constructor does not compile, because the call to the parent BaseApi constructor comes after the argument null-checks. It needs to become valid Java that still rejects null arguments and still passes all four values through to BaseApi, so the client can be built and used again.

Right now the PoiApiClient constructor calls t_2.g on preferenceStoreProvider, baseUrl, headerProvider and refreshAccessToken, and only after that calls super with the same four arguments. Java requires the explicit super(...) call to be the first statement in a constructor, so this does not compile. The simplest fix is to move the super call to the top and keep the four t_2.g checks after it. One alternative is to wrap each argument in a static helper inside the super call so the checks run first. That adds clutter for little gain, so I won't do it.

One side effect: BaseApi now receives the arguments before they are checked. If a null is passed, BaseApi may fail or keep the null before t_2.g rejects it. I still need to look at how BaseApi handles nulls. A test should confirm that the constructor succeeds with valid arguments and that a null argument still causes construction to fail.